The users view model exposes its observable state through raw, untyped live data fields and events. Every screen that observes users, refresh results, errors, load state or follow counts has to cast what it receives, and a wrong cast fails only at run time. The view model also no longer matches the user list classes it works with: the loaders and the state collector it starts, and the user item's follow state. It should expose properly typed state and build cleanly against the current shape of those classes, with no change in behaviour.

Today UsersViewModel declares users, refreshing, errors, loading and followCount as raw MutableLiveData, and navigation and messages as raw Event. Anything observing them receives Object and has to cast it. The constructor starts a UsersStateCollector in viewModelScope for the life of the view model. searchUsers cancels any previous searchJob and launches a UserListLoader. The other search entry point launches a UserSearchLoader that is never stored, so searchUsers cannot cancel it. Each of those three is constructed with a trailing null argument. updateFollowState reaches straight into UserItem's public following and followersCount fields.

The trouble is that the classes around the view model are being reworked together. UserListContentBuilder is being rewritten with clearer parameters, and the sibling UserGroupsViewModel is moving its loaders away from the trailing null and typing its uiState. The user list loaders and the collector are probably changing the same way, so the old call sites with the extra null will stop matching. UserItem likewise seems to expose its follow state through getFollowingState() and getFollowersCountState() accessors rather than bare fields. So this file has to follow those shapes, and typing the fields is the natural thing to do at the same moment.

For the type arguments I go by what the collector and loaders actually post into each field, not by the field names. That gives users a UserListType, refreshing and followCount a List<UserItem>, errors an Integer and loading a PagingLoadState. navigation becomes Event<Object>, because it carries more than one kind of destination. messages becomes Event<Throwable>, since the exception handlers feed it failures. Some names read oddly against these types, for example followCount holding a list, but renaming public fields would touch every observer, and that is outside a behaviour-neutral tidy-up. I use diamond constructors so the declarations stay the single source of the types. I also need imports for java.util.List and UserListType. Another option would be to keep the raw types and add casts at the observers, but that just spreads the same unchecked conversions further out.

In updateFollowState the logic has to stay exactly as it is. On follow the count goes up by one, and on unfollow it goes down by one but never below zero, so 5 becomes 6 and 0 stays 0. The MutableState is still read as Number, and I leave that cast in place because the state holder is still raw there. Only how the two states are reached changes. The launch arguments also stay the same: the exception handler variants 0 and 1, and the flag value 2 for the loaders and 3 for the collector. The asymmetry where the search launch is not kept in searchJob stays too, and I add no new cancellation.

Anything that compiled against the raw fields may need a look. An observer that passed the wrong type to a typed observer now fails to compile, which is the point. The three launched classes must accept exactly the new argument lists: the view model alone for the collector, the view model and query for the search loader, and the view model, query and boolean for the list loader.

A test should pin down updateFollowState at the boundaries: following from 5 yields 6, unfollowing from 0 stays 0, and the following flag is set either way. It should also check that a second searchUsers call cancels the first job. Finally, each live data field should deliver values of its declared type to an observer without a cast.